Drawing a tinted drawable leaves its tint on the batch. Everything drawn afterwards comes out tinted too, instead of in the batch color that was set before the draw. The batch color should be exactly what it was before the tinted draw.

Right now draw keeps `batch.getColor()` in a local, sets the multiplied tint with `setColor`, draws, then calls `setColor` with that local. Batches like libGDX's probably hand back their own mutable Color from `getColor` and copy into it on `setColor`. If so, the saved local is that same object and has already been overwritten with the tint when I restore it, so the restore does nothing. Copying into another Color would work, but the packed float is a plain value that can't alias. So I'll save `getPackedColor()` and restore it with `setPackedColor`. For the multiply I'll read `batch.getColor()` inside the `needsTint` branch, before `setColor` runs.

Packed colors hold 8 bits per channel, so a restored color may be slightly quantized. A test should compare float bits, not raw components. It should use a fake batch whose `getColor` returns one shared mutable instance, which is the aliasing case. Then it should check the color after draw with a half-alpha starting color and a red tint.